The sign-up age and date-of-birth picker builds its saved integer state by constructing Compose's internal parcelable int-state class directly. The picker should rely only on Compose's public state API, so the code builds against the runtime's supported surface and behaves the same: today's date is seeded and the user's choice is kept.

Right now `AcceptTermsScreenLambda15.invoke` constructs a `ParcelableSnapshotMutableIntState` from `initial` in every branch of the `when` on `classId`. The branches are identical, so `classId` does not affect the result. That class is an implementation detail of the runtime, not something callers are meant to construct. I will type the function as `() -> MutableIntState` and build the state with `mutableIntStateOf(initial)`. That keeps the same observable value, and the object is probably still one that `rememberSaveable`'s default saver can persist. I will not cast to the concrete type, because that just brings back the dependency on the internal class.

The sibling code has to move with it. The calendar-seeded factory gets the same return type. The `onChange` handler that receives the three states must take `MutableIntState` and write through `intValue` instead of `setIntValue`. I will leave the `when` in place even though it is redundant. A test should check that every `classId` yields a state whose `intValue` equals `initial`, that writes through the handler show up in the states, and that the values probably survive a saved-state round trip.